The tutorial hint types have names that don't match the controls they highlight. The "menu button" hint animates the thumbnails (all pages) button, "menu display" animates the bookmark button, and "operation place" animates the undo (history) button. The bottom-bar hints are named inconsistently too, which makes the switch hard to read and easy to wire wrong. Each hint type should be named after the control or menu it points at.

Separately, the index hint opens only the bottom bar through its fragment. It should reveal the viewer's bars the same way the rest of the viewer does.

Right now `showTutorial` switches on `TutorialType`. Each listed case loads a fresh `scale_in_over` animation and starts it on one control through `ViewHelper.startAnimationIfShown`. MENUBUTTON targets `button_thumbnails`, MENUDISPLAY targets `button_bookmark`, OPERATIONPLACE targets `button_undo`, and INDEX, TEXTOPTION, DESIGNOPTION, BRIGHTNESS and OTHERSETTING target the index, text, style, brightness and others buttons in the bottom bar. PAGEPASSING has no case and falls to default, so nothing animates for it. `hideTutorial` has empty cases for most types, so it does nothing whichever type arrives.

The names describe some older idea of the tutorial, not the controls, so a reader can't tell from the enum what a hint highlights. I'm renaming the constants to match their targets: ALLPAGES, BOOKMARK, HISTORY, PAGING, LEFTMENU, TEXTMENU, STYLEMENU, BRIGHTNESSMENU and OTHERSMENU. I'm choosing renaming over comments on the old names because the names are what callers write, and comments would drift. The `showTutorial` comment about the non-animating type needs the new name, PAGING. The mapping from each case to its view id and animation stays exactly as it is. This is a rename, not a rewiring.

For the LEFTMENU case I want the bars revealed through `activity.overlay.showBars()` rather than `viewerBottomMenuFragment.showBottomBar()`. The overlay probably coordinates the top and bottom bars together. Going through it should keep bar visibility consistent with other ways the viewer shows its chrome, instead of the fragment flipping only its own bar behind the overlay's back. I keep the `instanceof ViewerBottomMenuFragment` guard so the existing promise holds: if the fragment is missing or of another type, nothing happens, and the bars are not shown either. The cast local becomes unused after this, which is harmless. I leave it rather than restructure the guard.

Most of the work is outside this listener. The `TutorialType` enum has to be renamed, and every place that raises or dismisses a tutorial has to use the new constants. That still needs a look across the project. I also need to check whether anything persists tutorial state keyed by the enum's `name()` or ordinal, such as a "seen" flag in preferences. A rename would silently reset those flags or mismatch them, so such storage may need a migration or a stable key. I should also confirm that `overlay` is reachable from this listener and that `showBars` is safe to call while bars are already visible.

A test should pin down several things:
- Each type animates exactly the control it is named for.
- PAGING animates nothing.
- LEFTMENU with no bottom-menu fragment neither shows bars nor animates.
- LEFTMENU with the fragment present shows the bars before the index button animates, so `startAnimationIfShown` actually finds it shown.
- `hideTutorial` stays a no-op for every type.